Coverage marking breaks when the segment count isn't 100 or the point sits at the very end of the range. With 150 segments, points late in the range never mark their segment, and the end point maps one past the last segment. Marking should follow the configured segment count.

Today the segment index for a point is computed as (position - beginTime) * count / totalTime, with no upper bound. When position equals endTime this gives count, one past the last valid segment. The upper end of the marked span is position2 plus scale, but the cap checks scale + position2 >= 100 and then sets position2 to 100. That adds scale a second time and hardcodes 100 segments. With count 150, a point at 500000 of 600000 gives position1 125, and position2 is capped to 100, below the start. So segment 125 is never marked. With count 50, the end point gives position1 50.

I will clamp position1 to count - 1 so the end of the range marks the last segment, and cap position2 at count instead of 100. Comparing position2 itself, not scale + position2, stops scale from being counted twice. Making position1 follow count is better than special-casing endTime, because the same formula then covers every count. Tests should check that a 150-segment coverage marks segment 125 for that point. They should also check that a 50-segment clip completed at its end marks only segment 49, which is visible in getString. I still need to look at how the marking loop treats position2 as an exclusive bound.